Task subclasses and navigation calls across the app use different names for the same steps. Background work, success handling and activity launches are each spelled several ways. This screen and its agreement tasks should follow the same task lifecycle and navigation conventions as the rest of the code, so readers and the compiler see one consistent API.

Right now this activity's decline path runs DeclineAgreementTask, whose background step is an onRun override. When showDeclineMessage is set, it opens AgreementDeclineWarningActivity through ActivityNavigator.navigate and then calls finish(); otherwise it calls RootActivity.logoutQuietly(). The accept-side task overrides storeAcceptance. That override sets session.storedAgreement to the agreement content, or to null when storeStatusLocally is off, and then calls super.storeAcceptance(). Other tasks use doInBackground, loadInBackground, onSuccess or saveResult for the same roles. I am moving all of them to one hook pair, doRun and onSuccessCallback, and routing single-class launches through ActivityNavigator.startActivity.

The ordering inside the accept override must stay as it is. The stored agreement has to be assigned before the super call. The comment that names the super call also needs the new name, or it will mislead. @Override should make any mismatch against the base class fail at compile time, so the base agreement task probably needs a look to confirm it now exposes onSuccessCallback. A test should check three things. With storeStatusLocally off, null is stored and the status reports NOT_ACCEPTED. With it on, the content is stored. Declining with showDeclineMessage set opens the warning screen and finishes the activity.